The test backend can only produce finished consultations whose prescription carries medications. The after-consultation tests also need a consultation that ends with no medications, so that screens like the prescription details can be checked for that case. Consultations with medications should still be the default.

In TestBackend, consultation(token, type) gets a queue token, links a channel of the given type, and then has a DoctorSide take the token and call prescribe(5). That call always sends a medications list, so no test can get a prescription with an empty list. DoctorSide.prescribe is getting a medications flag that leaves the list empty when it is false. The cleanest route is to expose the same flag on consultation and pass it straight through. Callers should not have to build a DoctorSide by hand.

The flag defaults to true, so existing callers such as the summary-and-rating job test still get a prescription with medications. The default prescription now holds two medicines, which matters for tests that look for a row by medicine. A test should call consultation(token, medications = false) and check that the prescription screen shows no medication rows. It should also check that the default call still shows them.